The Robolectric tests duplicate the logic for launching an activity and letting the main looper settle. StartingTest and OtherScreensTest each carry their own copy. Test setup should live in one shared place, so that changing how activities are started affects every test consistently.

Right now StartingTest has a private start() that builds a Starting activity through Robolectric.buildActivity(...).setup().get() and then calls idle(0). OtherScreensTest has a private generic start(Class<T>) that does exactly the same thing for any Activity subclass, and it imports idle from StartingTest to do so. OtherScreensTest already borrows nextStarted and idle from StartingTest, so making StartingTest the owner of the generic helper fits the existing pattern better than adding a separate utility class.

I will add a package-visible static generic start(Class<T extends Activity>) to StartingTest and reduce the private no-arg start() to a call to it. That keeps existing callers in StartingTest unchanged. OtherScreensTest then drops its copy, statically imports StartingTest.start, and no longer needs its Robolectric and idle imports. The behaviour stays identical, so no new test is needed. The existing tests in both classes should keep passing.